When a group chat view model is released and the server rejects the keep-alive request sent on leaving (for example with a 502), the error escapes to RxJava's global error handler as an undeliverable error and can crash the app. A failed keep-alive while leaving should just be logged.

Releasing the GroupChatViewModel probably fires a final keep-alive call to /api/user/group_chat_keepalive as the user leaves. That call likely runs as an Rx chain. Either the chain has no error consumer, or it is disposed during release. In both cases a failure response ends up in RxJavaPlugins' global error handler, which on Android crashes the app by default. A gateway error at the moment of leaving is not worth a crash. I want the leaving path to handle its own error, most likely by logging it in an onError callback, not by installing a global handler or retrying. The logic behind release still needs a look to confirm where the chain is subscribed.

The test should stub the keep-alive endpoint to answer 502 with no body. It should install a collecting RxJavaPlugins error handler, call release() on a fresh view model, and assert that nothing was collected.